The SBP Global facade for transfers abroad returns untyped `Any?`/`Any`, so callers have to cast blindly. Its parameter names (query, deviceId, destination, fromCurrency, toCurrency) do not match what the transfer actually needs. Each call should return the repository's typed result, and its parameters should say what they carry. Then misuse shows up at compile time rather than at runtime.

Today `SbpGlobalFacade` declares most calls as returning `Any?`, with only `confirmPayment` and `submitTransfer` returning non-null `Any`. `SbpGlobalFacadeImpl` just forwards to `OtpSessionApi`, which is also untyped. The names do not describe the data. `searchBanks` takes a "query" that is really the partner phone, and `loadRecipients(deviceId)` actually fetches banks for a country code. `submitTransfer` takes accountNumber, destination and from/to currencies, but it needs bankId, currency, kvvo, phone and purpose. I will type every facade method with `Result<…>`, using the `Recipient`, `Banks`, `RecentRecipients`, `CountryList`, `Payment` and `PreConfirm` types. I will rename `loadRecipients` to `getBanks(countryCode)` and fix `submitTransfer`'s parameters. Wrapping each call in a `Result` also replaces the loose nullability note.

The gateway interface has to return the same types, or the implementation will not compile. Every caller of the renamed method and of `submitTransfer` probably needs updating too. `amount` stays `Double?` as the only nullable argument. The main risk is in `submitTransfer`. Five of its six arguments are Strings, so a swapped order still compiles. A test should check that each value reaches `createOtpSession` in the gateway's expected position, and that each result type passes through unchanged.